Every request the BuzzBooster client makes sends the app key as an `app_key` query parameter. The backend now wants the key in an `App-Key` request header instead, so the client should send it that way on every call. This covers fetching config, campaigns, entry points, banners, in-app messages, points, redemption histories and rewards, updating the user, sending events and registering FCM tokens. The key should no longer appear in request URLs. Code that calls the API should keep working without changes, and other query parameters such as `user_id` and `page` should stay as they are.

Each method on `BuzzBoosterApi` takes an `appKey: String` parameter annotated `@Query("app_key")`, so Retrofit appends it to the URL. That applies to `fetchConfig` (which gets its full URL via `@Url`), `updateUser`, `fetchCampaign`, `fetchCampaignWithType`, `fetchListEntryPoints`, `fetchBanners`, `fetchInAppMessages`, `fetchPoint`, `fetchPointRedemptionHistories`, `fetchMyRewards`, `sendEvent`, `sendEvents` and `sendFCMToken`. The event endpoints already pass `Buzz-UUID` through `@Header`, so header-based identification is an established pattern in this interface. The app key simply never followed it. The server now reads the key from a header, so the query form has to go.

The smallest change is to re-annotate each of those parameters as `@Header("App-Key")`. I keep the parameter name, type and position. That way every caller that already passes the app key positionally or by name compiles and behaves the same, and only the wire format changes. I considered an OkHttp interceptor that stamps the header on every request, and dropping the parameter entirely. That would mean touching every call site and the client wiring, and it would hide which endpoints need the key. Per-parameter annotations keep the contract visible in the interface, matching how `Buzz-UUID` is already done. The section of the interface between `fetchCampaignWithType` and `fetchListEntryPoints` still needs a look, in case it has methods that take the key as a query too.

For edge cases: `fetchConfig` takes an absolute `@Url`, and a header works the same there. It is worth checking whether whoever builds that URL ever embeds `app_key` in it, because that would send the key twice. Retrofit omits a `@Header` whose value is null, but `appKey` is a non-null `String`, so that does not arise. The other query parameters (`user_id`, `page`) and the path parameters stay as they are. Ordering changes nothing, since Retrofit binds by annotation rather than position.

A test against a mock web server should pin down two things for each endpoint. The recorded request carries `App-Key` with the passed value, and its URL has no `app_key` query parameter. For `sendEvent` and `sendEvents`, it should also confirm that `Buzz-UUID` is still sent alongside `App-Key`. Any existing tests that assert on request URLs containing `app_key` will need updating. It may also be worth checking whether network logging elsewhere relies on the query parameter.